In the privacy-policy dialog on the splash screen, the calls that set the size and weight of the fourth hint line pass a bare 1 or 0 for the style. A reader cannot tell that these mean bold and normal. The calls should state the intended text style plainly, with no change to how the dialog looks.

In SplashActivity the hint dialog is set up two ways. In the "must agree" variant, setTvHint4Size gets 16 and 1. In the full privacy prompt it gets 12 and 0. The second argument is probably passed on to a typeface style, where 0 and 1 match Typeface.NORMAL and Typeface.BOLD. I'll swap the literals for those constants and import android.graphics.Typeface. The values stay the same, so behaviour should not change. The call sites then read as "16, bold" and "12, normal", which is what the rest of the setup implies.

I still need to open setTvHint4Size in the dialog class and confirm it really treats the argument as a Typeface style and not a boolean or some other code. Otherwise the constants would mislead. Its parameter should probably be marked or documented as a style int. I should also look for other callers that pass raw 0 or 1. A quick check should confirm the line is bold in the "must agree" variant and normal in the full prompt.